The My Items screen and its view model no longer agree with the shared pieces they use: the snackbar side effect, the item passed to the fitting/edit screen, the item card, the popup and the bottom sheet. The module should build again against those pieces' current parameter names. The behaviour must stay exactly the same: the same snackbar texts after delete and save, and the same item data handed to the edit screen.

In MyItemsViewModel, the delete path and both image-save paths emit SideEffect.ShowSnackbar with named arguments titleId and msgId. When an item is opened for editing, it builds the navigation payload with imageUrl and editingTemplateId. The screen side already reads sideEffect.title and sideEffect.description, so the snackbar effect probably declares title and description now. The payload class probably takes imagePath and myItemId. I keep named arguments rather than switching to positional ones. Several of these parameters are Strings or Ints, and a swapped positional argument would still compile while sending the wrong value. Naming also shows the intent at each call site: the delete strings, the "saved to gallery" strings, item.imageFilePath and item.id.

All three ShowSnackbar call sites need the same rename, including the one inside the try block of the gallery save, or the build stays broken. Alongside this, the screen's callers of MyItemCard, KnyPopup, MyItemSaveSuccessBottomSheet and KnySnackbarHost need their new parameter names. The side-effect handling in the screen moves into a collector object, which still needs a look to confirm it handles every case the old when did. A test should pin down three things: delete emits ShowSnackbar with delete_item_completed and cannot_rollback_this_item, both save paths emit save_item_completed with check_saved_image_where_gallery, and the edit navigation carries the item's imageFilePath and id.